The chart tests need the program's core setup (configuration, program folder, a known user) before they run. The signal-monitor model test now runs against whatever earlier tests left behind, so its outcome depends on test order. It should set up the same known state before every test.

The signal-monitor test builds a live signal model. Its Y axis grows and it repaints as spectra arrive. Nothing sets up the core state first, so the model probably reads configuration or program-folder state left by whichever test ran before it. The other chart tests share the same gap. Material2DChartTest builds an empty TFProperties by hand and resets TFPropMgr, and the rest do nothing at all. A common CoreTestSupport.init() now gives one known setup, including the "tester" user, that every test can rely on.

I call it in a JUnit @Before setUp method, not @BeforeClass. That way each test method starts from a fresh state, even if a test changes it. I am not copying Material2DChartTest's hand-made config, which would spread the duplication. The test body itself stays as it is. The test should still pin down that an arriving signal updates the model, widens the axis and changes the drawing, now no matter what ran before it.